The card list adapters keep each row's YouTube thumbnail loader in a map and never release it. Loaders for rows the list has dropped, or for a closed screen, hang around holding resources. Each loader should be released and forgotten once its row's view leaves the window.

Right now BigcardAdapter's onInitializationSuccess puts the loader into mLoaders, keyed by the thumbnail view, and then calls setVideo with the view's tag. Nothing ever removes an entry or calls release on a loader. The same view re-initialised just overwrites its old entry, which probably leaves the earlier loader unreleased too. SmallCardAdapter, HomeAdapter and LiveAdapter all do the same, so the fix should be one shared piece they all use, not four copies. Detach from window is the natural signal, because the list detaches a view once it drops it, and the screen going away detaches every view.

So I'll add a small package-level OnAttachStateChangeListener. It holds the map and this particular loader, and on detach it removes itself, takes the view out of the map and releases the loader. I'll register it on the view right after the put. It should capture the loader it was created with rather than look it up in the map, so each registration releases exactly its own loader. I'll also update the map comments to say entries go away on detach. A test should wait for the shown rows to fill mLoaders and then check that the map empties once the activity is torn down.